The minimap click listener still reaches the world through `GameContext.world()` and posts its event with `PooledUiEvent.obtain`. The rest of the UI is moving to the renamed accessors, so this listener needs to match them. Clicking a water cell on the minimap must still send `MINI_MAP_CLICKED`.

Right now `MiniMapClickListener` shifts the click by half the view height and turns it into a cell with `owner.toCell`. It then checks `isWater` on the map it gets from `GameContext.world()`. Only when that check passes does it call `PooledUiEvent.obtain` with `MINI_MAP_CLICKED` and the packed tile coordinates. The related listeners (the minimap button, world map and notice) are being moved to `GameContext.getWorld()` and `PooledUiEvent.dispatch`. So `world()` and `obtain` are probably going away, and this call site has to be updated with them.

I'm only renaming two calls. The arguments, the water check, the `toCell` conversion and `Tile.packCoords` all stay the same, and clicks on cells that aren't water still send nothing. I'm not touching the coordinate math. I still need to check that `dispatch` posts the event the way `obtain` did here, and not just allocate it.

A test should cover two cases. A click that lands on a water cell sends exactly one `MINI_MAP_CLICKED` with the packed coordinates. A click on a cell that isn't water sends nothing.